The lazy view-model helper classes, starting with OwnerFragmentGetter, extend and implement opaque types like i_2 and a_2 and expose a method called b(). Nobody can tell they are ordinary Kotlin no-argument lambdas. They should use the standard Kotlin function types so they read clearly and match their callers.

Right now OwnerFragmentGetter extends i_2, implements a_2 and overrides b() to return the wrapped fragment. Its sibling helpers, such as ViewModelStoreGetter and the various view-model factories, keep this fragment getter as an a_2 and call b() on it. Those opaque names hide what the class is: a zero-argument Kotlin lambda that the lazy view-model machinery invokes to get an owner. Because the helpers are being moved onto Lambda and Function0 in the same pass, this class has to move with them. Otherwise a Function0-typed ownerGetter field could no longer accept it.

So I have it extend Lambda, implement Function0, and rename the override to invoke(). I keep the body returning this.fragment exactly as it is, and the constructor is left as it was. A quick check should confirm that ViewModelStoreGetter, fed an OwnerFragmentGetter, returns the fragment's store through invoke().